The generated view-binding classes for the share popups and several other layouts look up their child views through `R.ViewIds.*`. That is not the nested class where Android resource ids are normally generated, so these bindings probably don't compile, or don't resolve, against the project's resources. Every binding should reference the standard resource ids so the share windows and other layouts build and bind their views correctly.

In the GIF share window binding, the bind method walks through the required children in field order inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out as soon as a lookup returns null, so `id` ends up holding the first missing view. Those assignments read from `R.ViewIds.close_share_button`, `R.ViewIds.save_video`, `R.ViewIds.share_qq_gif` and so on. Where the `ViewIds` class came from is unclear. The aapt-generated class that holds view ids is `R.id`, so the fix is to point every lookup at `R.id` under the same names. The other bindings (typhoon, image and plain share windows, and the smaller item and layout bindings) have exactly the same problem, so I'm changing them all together rather than adding an alias class. Adding one would only preserve the odd name.

The lookup order, the null checks and the root cast for `sharePopLayout` all stay as they are. The only thing that changes is where each id constant is resolved. This depends on every name, for example `share_weixin_gif` and `share_sinaweibo_gif`, existing as an `@+id` in the matching layouts, and that still needs a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child and check that the resulting exception names the resource of that missing view.